Players who used the earlier Minesweeper front end lose their haptics and zoom choices when they move to the new game screen. Those choices should carry over the first time the new app starts, and later changes made in the old settings should not override what has already been carried across.

Today MainActivity builds GamePrefs lazily when prefs is null and then wires it up as the tierProvider. It never looks at what MinesweeperSettings stored for the earlier MinesweeperActivity. So a player who turned vibration off or picked a zoom mode there starts GameActivity with the defaults. I am adding a one-time migration right after GamePrefs is constructed. It runs before detectCountry and anything else that reads prefs, so values are in place before the game screen reads them. The migration has to be one-shot. Copying on every start would let stale legacy values overwrite choices made in the new front end, so it probably needs a marker stored in GamePrefs.

The test sets haptics off and zoom mode 1 through MinesweeperSettings on an earlier activity. It then opens the game from the menu and checks that vibrateEnabled is false and that the board's modeIndex is 1. Next it changes the legacy zoom to 0 and clears MainActivity.prefs to force a fresh GamePrefs. On restart, savedZoom must still be 1, which shows the legacy value was not re-copied.